The version checks in the main activity compare `Build.VERSION.SDK_INT` against a bare `21`. They guard the shared-element transitions from the time-machine, map and forecast buttons, and the status bar colour. A reader has to know that 21 is Lollipop to follow them. The same literal recurs in the settings, camera, time-machine and maps screens. I want every one of these checks to name the release it depends on, so the intent is obvious and the checks read the same across the app. Behaviour on every device must stay exactly as it is today.

Today the main activity has a run of `if (Build.VERSION.SDK_INT >= 21)` checks, with the spacing varying between them. Two sit in the click handlers for the time-machine and map buttons. They start the target activity with `ActivityOptions.makeSceneTransitionAnimation` on 21 and up, and fall back to a plain `startActivity` otherwise. One in the setup code calls `getWindow().setStatusBarColor` with the colour from `setBack2()`. The rest are a long series of near-identical forecast handlers: the one around the first forecast transition, then `forecast16` through `forecast25`. Each builds a scene transition on the button using the `weathertrans` string as the shared-element name.

The nearby comments already explain the reasoning in words: these APIs exist only from API 21. The literal gives a reader nothing to anchor that to. The constant that names it, `Build.VERSION_CODES.LOLLIPOP`, states the dependency directly and is what Android readers expect to see. Nothing is broken at runtime. The problem is legibility, plus the inconsistency of a magic number copied into many handlers and several other activities.

I'm going to substitute `Build.VERSION_CODES.LOLLIPOP` for the literal in each check and leave every comparison operator exactly as it is. `LOLLIPOP` is defined as 21, so each condition evaluates identically, including at the boundary: API 21 itself still takes the transition path, and API 20 still takes the fallback. `VERSION_CODES` is nested in `Build`, which the file already references, so no import changes. I'm not touching the comments, which already say "API 21" and stay accurate.

I considered wrapping the check in a small helper so the forecast handlers call something like an `isLollipop` method. I decided against it. It adds a layer, spreads a new name through the other activities, and moves the version test away from the call it guards. Keeping the test inline next to the API call keeps the guard visible to readers and to lint. I also considered switching to the support library's compat options, or raising the minimum SDK so the checks disappear. Both change behaviour or project requirements, which is well beyond a readability fix. The many copy-pasted forecast handlers are probably worth folding together eventually, but that is separate work.

The same literal appears in the settings screen's status bar colour, the camera screen's navigation bar colour, and the maps and time-machine screens' transition setup. Those get the same substitution, so the codebase reads consistently. The maps and time-machine screens also have `<= 21` branches. I'll convert those literally, without reinterpreting them here; their logic deserves its own look. The time-machine screen also passes bare numbers to the place autocomplete builder and filter. Those can become the library's named constants for the cities filter and fullscreen mode, though I should confirm the constant values match the numbers before relying on that.

Since this is meant to change nothing, a test should pin the boundary rather than the constant. On API 21 the status bar colour is applied and a button tap launches with a scene-transition bundle. On API 20 the colour is left to the theme and the launch carries no options bundle. Checking one of the `forecast16`–`forecast25` handlers and one of the time-machine or map handlers at both levels would catch an accidentally flipped or dropped check.